When a customer leaves the pay-result page while the order's payment is still pending, the page keeps asking the backend about the order in the background. Once the page is closed it should stop asking. Otherwise the requests are wasted, and a result could arrive for a page that no longer exists. The order detail page's countdowns have the same problem after a redraw or close.

PaySucceedActivity polls a pending order every 1500ms until the order settles or the limit of 11 asks is reached, and the existing test pins that cadence and cap. Nothing ties the scheduled asks to the activity's lifecycle, so a page that is destroyed mid-poll probably keeps posting runnables to the main looper and keeps counting asks. The fix is to cancel pending callbacks when the page goes away. That is better than checking isFinishing inside each ask, because it also stops the looper from holding a reference to the dead activity. The order detail countdowns need the same cleanup on redraw and destroy.

I'll extend pendingIsAskedEvery1500msUntilSettledOrTheLimit rather than add a separate test. After TestHost.backend() resets the backend, I build a fresh activity for order E202600010001 through an ActivityController and let the first delay at 0 pass. Then I pause, stop and destroy it and idle the main looper for 3000ms, which spans two intervals. The test expects runCount to read 0 after that. I'm not sure yet whether runCount counts asks or completed runs, so I need to check which tick would have incremented it.